The section adapter's public methods have confusing names. The method that stores the list is called setItems2, and the method that registers a layout for a view type, whether or not it is a section, is called setPinned. Callers misread what these do. Both should have clear names that say what they actually do.

In BaseSectionAdapter, setPinned puts the layout resource into typeLayouts for every view type. It adds the type to pinnedTypes only when isSection is true. Its main job is registering a layout, and pinning is a side option, so the name misleads. getView looks up the layout through typeLayouts and finds nothing for types that were never registered. setItems2 only assigns this.items, and the "2" suffix says nothing. I'm renaming them to addItemLayout and setItems, and fixing the getView comment that points at setPinned. I'm keeping the signatures and bodies as they are, because splitting the method into a plain layout call and a separate pin call would change behaviour for no gain.

Subclasses and activities that call setPinned or setItems2 probably need their call sites updated. I'll check them across the project. setItems could collide with an existing method of that name in a subclass, so I'll check that too. A test should register one section type and one normal type, set items, and check that getView inflates the right layout and that only the section type is reported as pinned.